The campus map screen is unreliable. If the campus list arrives before the map has finished initialising, the loading indicator disappears but no campus markers ever appear. When the user leaves the screen and opens it again from the drawer, the new map should show the campus markers exactly once: no missing pins and no duplicate pins. A load that finishes after the screen has been left should be ignored instead of crashing the app. The map view should also pause and resume with the screen. Users rely on these pins to find and open a campus.

Right now `loadMap` calls `mapview.onResume()` once and then `getMapAsync(this)`. Nothing else forwards the fragment lifecycle to the `MapView`. It is never paused when the fragment pauses, never resumed afterwards, and never destroyed when the view goes away. Markers are placed only in `localSuccess`. That method casts the result to `List<CampusEntity>` and calls `map.addMarker` directly. If `onMapReady` has not run yet, `map` is null. The resulting NullPointerException falls into the catch block, and since `showLoading(false)` has already run, the screen ends up empty with no indication that anything went wrong. The three presenter callbacks also call `getActivity().runOnUiThread(...)` without a check. The existing comment admits `getActivity()` can be null once the fragment is detached, so a late response throws.

The root cause of the missing markers is a race between two asynchronous sources: map readiness and data arrival. Only one of the two orderings is handled. I will move the marker-building loop and the `MyInfoWindowAdapter` setup into one private helper and call it from both ends. `localSuccess` calls it only when both the list and `map` are non-null. `onMapReady` calls it once `map` is assigned, provided a list is already stored. Both callbacks run on the main thread: `getMapAsync` delivers there, and `localSuccess` posts its work there. So whichever arrives second places the markers, and the markers are placed exactly once. There is no lock or flag to maintain. I prefer this to retrying or polling until the map exists, and to forcing the load to wait for the map, because the list is already kept in `campusEntityList` and the map reference already doubles as the "ready" signal.

For the lifecycle, I add `onResume`/`onPause` forwarding and call `mapview.onDestroy()` in `onDestroyView`, since the `MapView` belongs to the view, not to the fragment instance. I keep the `onResume` call in `loadMap` so the initial setup still works, and update its comment. In `onDestroyView` I also clear `map` and `campusEntityList`. Clearing `map` stops a late `localSuccess` from drawing onto a destroyed map. Clearing the list matters for the reopen case. If the old list survived, the new view's `onMapReady` would place markers from it. The fresh load, which probably starts again when the view is recreated (worth confirming), would then add a second set. Dropping the list means the new map gets its markers from the next load only.

For the callbacks, I read `getActivity()` once into a local, return early if it is null, and post through that local. The adapter constructor inside the runnable still calls `getActivity()`. It runs right after the check on the main thread, so that is probably fine, but I'll keep it in mind.

Edge cases: a null or wrong-typed result still lands in the existing catch or null check. Once `localSuccess` has stored a list, `onMapReady` draws it, and the map clearing in `onDestroyView` keeps late results off a dead map. `eventMarkerMap` is rebuilt on every call to the helper, so the info window adapter always matches the current markers.

The test should open the campus screen, check that the expected markers are there and that tapping one shows the right campus title, then navigate away through the drawer and back. It should assert that the marker count is the same, not zero and not doubled. Ideally it also covers data arriving before the map is ready.